The generated-style binding classes, such as the content dialog binding over three text views, do not line up with the androidx data binding API. They take a project-local `BindingComponent` and override hooks with unclear names in place of `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. Code that works through the standard data binding API cannot use these classes cleanly, and readers cannot tell what each hook does. Every binding of this kind should take the androidx component type and expose the standard hook names, with no change in behaviour.

Today `ContentDialogBinding` takes a `bind.component.BindingComponent` in both constructors. The public constructor passes it to `ViewDataBinding.CynoTor` with an array size of 4. After setting `mDirtyFlags` to 0x1, the constructor calls `TzIRuDlp()`. The class overrides `XHZGi`, which returns true for any variable id, and `eKDSHdbPC`, which returns false. It also overrides `rvQfBtsCJ`, which reports whether `mDirtyFlags` is non-zero, and `sYJqqutR`, which clears the flags. These are the request-rebind, set-variable, field-change, pending-bindings and execute-bindings hooks under names that say nothing, plus a component type of the project's own.

I'll switch the import to `androidx.databinding.DataBindingComponent` and rename each hook to its standard name. Every body stays as it is, so `setVariable` still accepts everything and the dirty-flag handling does not change. I could keep the local component type and adapt it. That would leave two parallel types, and the framework would still not reach these classes, so I'm using the framework type directly. The `@Override` annotations only compile if `TextTripleBinding` and its ancestors declare the new names and accept `DataBindingComponent`. I still need to check that, and also whether `CynoTor` takes the new parameter type. The sibling bindings for single text rows, image pairs, title bars and tab pagers need the same edit.

A test should build the binding with a `DataBindingComponent` and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for an arbitrary id.